The member chat screen misbehaves when the server cannot be reached. Opening a chat or sending a message then either leaves the progress spinner up for good or crashes on a missing response, and the user never sees the usual "网络接口有误！" notice. Leaving a chat also seems to leave things running: the periodic 5-second task keeps firing and the screen stays registered with the shared chat room. I want both failures to show the standard error with the spinner gone, and closing a chat to leave nothing of it behind. The message center test should cover all of this.

Today MemberchatActivity sends both its node-info request and its send-message request with a null error listener. When the server is down, nothing dismisses processDialog and no dialog explains the failure. The success paths also trust the response. The send path reads msgEntity.code without a null check, and the node-info path uses nodeinfo.body without checking it first. A bad response can therefore throw instead of showing an error. I am also fixing an unrelated slip I found there: t_name is chosen by testing member_name_desc when it should test member_name.

The activity's comment says the 5-second runnable reschedules itself on every run. Nothing I can point to stops it when the chat closes. The chat also observes MainChatRoom, and I probably need to unregister it in onDestroy so the singleton stops holding the dead activity. My plan is to remove the runnable from the handler and drop the observer during teardown. I still need to check exactly where the observer is added before I decide where to remove it.

In MessageCenterTest I want the server-down behaviour pinned with the same helper AccountTest uses, AppTestSupport.failsWhileServerDown. I wrap one extra setup of MemberchatActivity with the chat intent, and one extra send click, before the real ones. The helper should wait until the "网络接口有误！" dialog is up and also until no MyProcessDialog is still showing. Otherwise a spinner that lingers briefly would fail the test too early. The failed send runs before the real one, and got is later asserted to hold exactly one message. So the down-server attempt must not leak a message to the socket. That gives me that check without extra code.

For teardown, the test already waits after destroy until the socket is disconnected and AppSocket has no instance. After that I assert that MainChatRoom.getInstance().countObservers() is 0, and that the activity's handler has no pending callbacks for its runnable. Both handler and runnable are private fields. I read them with a small reflection helper instead of adding test-only getters to production code. One edge case needs a look: the extra activity built inside failsWhileServerDown is never destroyed. If it registers with MainChatRoom before its network call fails, the observer count will not reach 0. I need to confirm whether registration happens early or only after a successful load.

RegisterActivity and the AccountTest flows get the same error-listener treatment, so the helper's wait for the spinner to close applies everywhere it is used. Handler.hasCallbacks needs a recent enough API level under Robolectric, so I should confirm the test SDK supports it.